In the redeem screen's code, two names say the wrong thing. The field for the PayPal option's title is called metroCardRecharge, though its text is "Redeem via PAYPAL". The list of redeem options is held in a local variable named k. Both should say what they hold, so that nobody takes the PayPal entry for a metro card feature. What users see must not change.

Today RedeemActivity keeps the option titles in string fields. payTM holds "Redeem via PAYTM". The PayPal title, "Redeem via PAYPAL", sits in a field named metroCardRecharge, probably left over from an earlier option. In the loop that fills movieModels, the else branch sets titText from that field and pairs it with "Get upto 10$ on 1000 points". Further down, the ListView found by R.id.redeemList goes into a variable called k. That variable gets the MovieAdapter and the item click listener. Neither name tells a reader what it is for.

I'll rename the field to payPal, next to payTM, and the ListView variable to redeemList, after its view id. This is only a rename. The string values, the adapter, the listener and the R.id.redeemList lookup stay as they are. Both names are private to this activity as far as I know, though I'll search the project once to be sure. A check should confirm the PayPal row still shows the same title and description, and that tapping a row still reaches the same handler.